The quest-start test doesn't check whether the client picks up the quest's "et" value after questStart succeeds. Pin that the helper's stored et matches the server's playing quest et, so quest progress stays in sync with the server.

The test today starts quest 10101 through KRCocos2dxQuestAPIHelper.questStart and waits for the callback. Then it asserts only that story_vital on the server drops to 15. It never checks that the client keeps the et value the server puts on the playing quest. If that value is dropped or stored wrongly, later quest calls would probably go out with a stale et and the test would still pass. I add an assertion that KRCocos2dxHelper.getEt() equals the server's quest.playing.et, read as text. That checks the client against what the server actually recorded, not against a hard-coded value.

I also change the callback id from 11 to 1 and wait for "NativeQuestTaskCallback.nativeOnSuccess 1" to match. Whether the id needs to be 1 for the et to be read back depends on how the helper and callback code treat ids, and I still need to look at that.